The goods comment section header, which reads "商品评价 (N)", is built through a shared text-formatting helper. It should be built from a plain string. The displayed text must stay exactly the same: the total comment count in parentheses, or 0 when there is no total.

Right now the header comes from TextFormat.wrapNumber, which is given the count and a prefix and suffix. The count is totalComment's int value, or 0 when totalComment is null. The comment says the number is the reported total, not the size of the loaded list. The same kind of helper call is being replaced with inline concatenation elsewhere, for example the sales label and the "发送(" and "收到 " texts. So I'll build "商品评价 (" + count + ")" directly here too. That removes the dependency on the wrapper, and its formatting is not obvious from the call site.

The null fallback and the choice of totalComment over the list size must not change. Nothing else around it changes: the padding, the sp(16) size and the ButtonIcons.strong style stay as they are. I still need to check whether TextFormat.wrapNumber has other callers before anyone considers removing it. A test should check that a total of 40 renders "商品评价 (40)" even when only a few comments are loaded, and that a null total renders "商品评价 (0)".